The live home screen has two problems. After the activity is recreated, for example after a rotation or a process restore, its pager tabs can lose their link to the parent screen, and scroll coordination stops working. Also, the website link in the notice dialog sometimes gets a malformed font colour, when the clickable colour has leading zero hex digits. Both should behave the same as on first launch.

The pager adapter in LiveMainFragment only sets recommendFragment, followFragment, gameFragment and nearFragment, and their scrollController, inside getItem. When the fragment manager restores the tab fragments from saved state, the pager reuses those instances and never calls getItem. So the outer fields stay null or point at stale objects, and the restored children have no scrollController. The fix is to override instantiateItem, call super, and then bind the field and scrollController by position for whatever instance the pager actually attached. I prefer this over keeping the bookkeeping only in getItem, because instantiateItem runs on both the fresh and the restored paths. Setting the same values twice on the fresh path is harmless. The casts assume positions 0 to 3 map to the same types that getItem builds; the default branch leaves any other position alone. ViewGroup has to be imported if it isn't already.

Separately, the dialog link colour uses Integer.toHexString on the colour masked with 0xffffff. That drops leading zeros, so a colour like 0x00CC33 becomes "cc33", which is not a valid six-digit RRGGBB. Formatting with %06x keeps it six digits. A test should check that a dark colour with leading zeros formats to a full six-character value. It should also check that after a configuration change each tab fragment's scrollController is the outer fragment.